The subscription screens no longer compile against the reworked base activity and view interfaces: the detail activity still marks `showException` and `subColFollow` as overrides, which the compiler now rejects. The screen must build again without losing the follow action, which also runs right after login.

In the detail activity, `showException` is an empty handler and `subColFollow` re-reads `uid` from `accountInfo` and calls `subFollowImlK?.subscribeColumn` with the column id, type and push client id. Both carry `override`, but the supertypes they relied on probably no longer declare them. That leaves "overrides nothing" errors. The sibling screens need the same fix, together with renamed base hooks such as `getLayoutId` and `onArgumentsReady`.

Deleting the methods is tempting, but `subColFollow` is still called internally, including the post-login path noted in its comment. So I keep both as plain member functions with the same signatures and bodies and only drop the modifier. I still need to confirm that no interface this class implements, such as `SubFollowView`, still declares either one. If one does, dropping `override` would itself fail to compile. A check should confirm the module builds and that following a column after login still calls `subscribeColumn` with the fresh `uid`.